The screen for adding a portfolio category reaches the main application object through one- and two-letter fields and methods such as aD, aw, bV, bQ, bW, bX, bL, k, v and w. It is hard to tell which label, prompt or error message is meant, or what w.a(name), w.c() and w.d do. Other screens are being moved onto descriptive member names. This form should use those same names so it can be read and maintained. Behaviour must not change: the same labels, duplicate and empty-name alerts, store handling and return screen.

NewCategoryForm builds its title, OK and Back commands, and name field from text members of the MStock object. When OK is pressed, it first sets a flag on the portfolio screen object. It then checks the typed name against that screen's category vector and adds the name if it is new. Next it opens a store named "PF30" plus the name, and closes it right away so the store exists. It then clears the flag, reloads the screen, and shows the screen's list. Every one of these steps goes through members named w, k, v and bL, so reading the form means looking up each one in MStock or the portfolio class.

The cause is plain naming. The MStock members and the portfolio screen members are getting descriptive names: addCategoryLabel, saveLabel, backLabel, enterCategoryPrompt, errorTitle, categoryExistsMsg, localStorageErrorMsg, display, errorScreen and portfolioScreen. The portfolio screen's members become editing, categoryNames, currentStore, insertCategory, reloadStore and categoryList. The error screen's a field and a(String) method become errorType and showMessage. This form must follow, or it stops compiling. CategoryRenameForm and QuoteUpdater are moving to the same names, so I use exactly the spellings they use.

I could leave the form alone and add aliases in MStock. That would keep two names for every member and defeat the point. A straight rename of each reference keeps the control flow exactly as it is, and that is what I want here. I am not restructuring the for(;;) loop or the null-store path as part of this work.

Some behaviour has to survive the rename as it is. The editing flag stays set on the duplicate-name and empty-name returns, because those paths return before it is cleared; the existing comment says so. When openStore fails, it sets errorType to 1, shows the local storage message and returns null. The closeRecordStore call on currentStore then throws, and the error is reported a second time. The empty-name alert keeps its hard-coded "Warning" text and its 2000 ms timeout, and the duplicate alert keeps its 2000 ms timeout. Back still shows the category list.

The tricky part is the overloaded a and d names. On the old w, a was both the list field and the insert method. So w.a(name) becomes insertCategory, and a bare w.a becomes categoryList. On the rename form, w.a(int, String) maps to renameCategory instead, so I cannot map these mechanically. Similarly, v.a the field becomes errorType and v.a(String) becomes showMessage. I also need to check the rest of the project for leftover uses of the old names on MStock and the portfolio screen, since other files are changing in step.

A test should add a new unique category and confirm four things: it appears in categoryNames, the "PF30"-prefixed store exists, editing is false, and the display shows categoryList. It should enter a duplicate name and an empty name and confirm the matching error alert appears over the form with editing left true. Pressing Back should return to categoryList.